The pin-code watcher is tied to the old add-address fragment. It reaches into that fragment's address view model through an accessor and a long-zipcode field that no longer match the checkout address screen. The watcher has to work with the current checkout address fragment, and the standalone address form needs the same behaviour. Entering a complete, valid pin code in that form should apply the pin code, as it does on checkout. Otherwise users typing a pin code in the form get no lookup or prefill.

Right now PinCodeTextWatcher holds an AddAddressFragment. In afterTextChanged it returns early when the view model's isLongZipcodeCountry flag is set and the fragment's isDefaultCountry field is false. Otherwise it validates the text, shows the tooltip through the signup binding, and hands valid codes to the AddressViewModel from getAddressViewModel(). The checkout screen is now CheckoutAddressFragment2. It exposes its view model as getViewModel6(), the long-zipcode flag is the view model's useLongLimit, and isDefaultCountry is a method. The watcher has to follow those names. The rest of the signup-binding logic stays as it is.

The address form (AddressFormFragment, add_address_fragment) needs pin-code handling too. I don't want a second watcher class, and I don't want to push the signup-binding code into the form, because the form has no signupFormBinding. So I'll give the watcher a second constructor that takes the form, with each constructor nulling the field it doesn't use. When formFragment is set, afterTextChanged trims the text. It calls formFragment.applyPinCode() only when the text is exactly six characters and getViewModel().isValidAddress accepts it, then returns before the checkout path runs.

Edge cases: surrounding whitespace is trimmed before the length check. Five or seven characters do nothing. The form path ignores useLongLimit entirely, so long zipcodes never trigger applyPinCode there. That is probably acceptable for now but still needs a look. Callers that construct the watcher with AddAddressFragment must switch to one of the new constructors. Tests should check that the form path calls applyPinCode only for six valid characters, and that the checkout path still skips long-limit, non-default countries.